Several member names in the profile-editing and related screens are misspelled or break Java naming conventions. Examples are a capitalised field `GenderSelected`, a click handler `genderSelete`, a HUD field `mSCProgressHUD` for an `SVProgressHUD`, `mPumPingAwardText` in the integral mall, and a `cancle` handler in the change-username screen. These names make the code harder to read and search. They should be corrected consistently so every screen still binds its views and click handlers exactly as it does now.

The view binder for BaseEditActivity binds `R.id.tv_sex` to a field named `GenderSelected`. It also wires the `R.id.rl_sex` click to `target.genderSelete()` and nulls `GenderSelected` on unbind. The activity declares the field with that capital letter, so everything agrees today. The problem is purely the names. Renaming only the activity side would break the build, because the binder accesses the field and method by name directly, and its description strings like "field 'GenderSelected'" would also go stale in error messages. So I rename the field to `genderSelected` and the handler to `genderSelect` in both places. I leave the `rlSexView` unbinder slot alone, since it is already fine. The same pairing applies to `mPumpingAwardText` in IntegralMall and to `cancel` in ChangeUsernameActivity. In that binder the `cancleView` slot can probably keep its name, since only the method reference matters.

The HUD rename to `mSVProgressHUD` touches every use in BaseEditActivity, including the call passed to `ShowErrorMessage.showErrorMessage`. I still need to check that nothing else reads these fields by their old names, and that the activity's method annotated for `rl_sex` is actually renamed to `genderSelect`. A compile is the main check. Beyond that, a quick run should confirm that tapping the sex row still triggers the gender selection and that the sex text view still populates.